The more-apps list adapter, AppAdpater, uses names that get in the way of reading it. Its list of apps is stored as categroyList, which is misspelled and suggests categories even though every entry is an app. Its getView parameter is called grid and its local row view is grid_temp, although the adapter fills rows of a list and not cells of a grid. I want these names to say what they hold, and the class comment to match. Nothing the adapter does should change: same rows, same icons, same store links.

At present AppAdpater keeps an ArrayList of AppListBean in a field named categroyList. It takes the list through a constructor parameter of the same name. getCount returns the list's size. getView fills a row from list_item_moreapps with each entry's app_name, description and icon_url, and sets a click listener that opens the entry's package_name in the market app. If that fails with ActivityNotFoundException, the listener opens the Play Store web page instead. The row is reused when one is passed in. Otherwise it is inflated. The parameter carrying the reused view is named grid, and the local variable holding the row is grid_temp.

None of this is broken. The trouble is that the names mislead. "categroy" is a misspelling, and "category" is wrong anyway, because AppListBean describes apps. "grid" hints at a GridView, but the layout is a list item and the adapter is a plain BaseAdapter. The Android convention for the recycled view is convertView, and a reader who knows adapters will find that name at once. So I'll rename the field and the constructor parameter to appList, the getView parameter to convertView, and the local to row. I'll also update the class comment so it refers to appList.

I could fix only the spelling and keep categoryList. That would still claim the entries are categories, so appList is the honest choice. I'm also leaving the class name AppAdpater and the CommanUtils type alone, odd as they look. Renaming a class reaches into every caller and into other files, which is more than this cleanup needs. Renaming only private members and parameters keeps the work inside this one file.

The edge cases are about inner classes. The click listener is an anonymous class, and it reaches the list as AppAdpater.this.categroyList in both the try and the catch branches. Both references have to move to AppAdpater.this.appList, or the file won't compile. The listener captures position, which is already declared final. row stays final as well, in the same way grid_temp was, though the listener does not capture it. The field is private and the parameters are local, so callers that pass a list to the constructor don't change. Getting a reference wrong shows up as a compile error, not as a quiet change in behaviour. I'll still check the project for any reflection or string use of the old field name.

The same kind of cleanup fits elsewhere in this pass. CopyService's stop intent is stored in m_strDownloadAction, which sounds like a string for a download. ClickPos.click names its argument result when it is a position. SplashScreenActivity keeps a CommanUtils in commanUtilsApp, which is easy to confuse with the static CommanUtilsApp class it also touches. Each of those is a local rename with no change in behaviour.

For tests, the useful thing to pin down is that behaviour is the same. getCount should equal the size of the list passed to the constructor. A bound row should show the title and description of the entry at that position. A reused convertView should come back as the same view with new content. A tap should fire an ACTION_VIEW intent whose URI ends in that entry's package_name, using the market scheme first and the web URL when no activity handles it.